The overall model quality RMSE dot plot labels its x axis as R Square, although the values along that axis are RMSE. Anyone reading the chart is told it measures a different statistic from the one plotted, which is misleading when judging model quality. The axis should be labelled RMSE, localized like the chart's other text. The rest of the plot should stay as it is: its title, and one dot per model in each bin. A test should pin the label and that dot layout.

In OverallModelQualityDotRMSE_spv, the JSON-building code sets the title through localizationProcessor with the "Overall_Model_Quality_Dotplot_RMSE" key. It then sets "xAxisLabel" by localizing the key "RSquare". A comment there even admits the key is RSquare although the plot is for RMSE. The x values come from the "tickValueOfRMSPE" series, so the data is RMSE and only the label is wrong. The cause is probably that this generator was copied from the R Square version and this one key was never updated.

The fix is to localize "RMSE" instead and drop the comment, which would no longer be true. I still need to check that an "RMSE" key exists in the localization resources for each language. If it is missing, the label may fall back to something unhelpful, and I would add the entry rather than hardcode the string. Hardcoding "RMSE" would skip localization, unlike the title and every other label, so I will not do that. Nothing else in the generator should change. The itemId stays "OverallModelQualityDot_spv", as it is shared with the other dot plot.

The test builds an InputContainer with an SPV converter that returns chart data only for the instance "Overall Model Quality: RMSE". Because of that, extract returning true also confirms the generator asks for that instance. The data has ticks 2.5 and 6.8 with frequencies 2 and 1, given as Longs the way the converter probably supplies them. The test asserts that "xAxisLabel" is "RMSE" under a default OutputSettingBase. It also asserts that "dotplotValues" expands each tick by its frequency, giving 2.5, 2.5, 6.8, so the bin-to-dot expansion is covered too.